On the 游资情绪 screen, picking a past day on the sentiment chart overwrites the statistics numbers already shown for today. All lists share the same enum constants, so converting any day's data changes every list. Each day's statistics list should keep its own values and colours, so that today's counts stay correct after a historical day has been viewed.

Right now QingXuTongJiData.convertToYZQXTJData fills its list with the YZQXHandicapType constants themselves and calls setValue and setColor on them. An enum constant is a single shared instance, so every list built this way holds the same eight objects. The javadoc on that method and the comment on HistoryData.list already admit this: converting another object changes the entries in an earlier list. When a history point is highlighted, its statistics are converted, and today's list, along with anything the adapter holds, now shows the picked day's numbers. I could take copies of the values before each conversion, but that leaves the enum mutable and the trap still in place. I prefer a small per-entry holder, YZQXHandicapItem. It takes its kind from the enum and keeps its own value and colour, starting from the enum's defaults. The conversion creates a new item for each constant.

The change in type spreads. HistoryData's list, the YZQXTJList getter, YZQXHandicapAdapter's element type, the activity's initial placeholder list (which no longer needs Arrays.asList) and its showStatistics and showHistory calls all move to the item type. The adapter still gets the name from the enum through toNameRes. The test should keep hold of today's adapter list, record its values, highlight day 10, and then check that the values in that same list are unchanged.